When sending a verification code or logging in fails at the network level, the login screen shows nothing, so the user can't tell whether anything happened. Failed requests should show a failure message. Leaving the login screen should also stop the countdown timer instead of letting it keep running.

The send-code and login callbacks in LoginActivity only react when the result is the expected response object. Inside that branch, specific codes produce toasts, such as "手机号码已被绑定!" for code 2, or "验证码发送失败…" followed by mTime.start(). When the request fails and the result is something else, nothing happens, so the user gets no feedback. I'm adding an else branch to each callback. The send-code path reuses the existing "验证码发送失败…" text, and the login path shows "登录失败". I am not restarting mTime in the send-code failure branch. The same pattern is being applied to the feedback and welcome screens, so the handling stays consistent across the app.

Separately, mTime can keep running after the activity is gone and touch dead views. I'm overriding onDestroy to call mTime.cancel() before super.onDestroy(). That assumes mTime is always initialized by then, which still needs checking. Tests should confirm that a failed request shows the matching toast and that destroying the activity stops the countdown.